The Robolectric test classes' Javadoc comments describe their coverage by number, for example "Job 14", "Jobs 2, 3 and 12" or "issue 7". These numbers point to a plan that a reader of the tests can't see, so the comments tell them little. The comments should say in plain words what each test covers. That way the tests explain themselves, and they stay clear if the plan is renumbered or dropped.

In CloudSaveTest, the class Javadoc says it covers "Jobs 14 (cloud save) and 16 (analytics)". Three test methods begin their comments with "Job 14:" or "Job 16:": signInUploadsScoresMergesCloudSaveAndSavesAgain, conflictIsMergedAndAFailedOpenIsShown, and screensEventsTimingsAndCrashesGoToAnalytics. The text after each prefix already describes the test. The prefix only ties the comment to an external numbering that readers of the test don't have. I'll drop the numbers. The class comment becomes "Cloud save and analytics, from MainActivity's start." Each method comment starts with its real sentence, with the first letter capitalised.

The same numbering appears in the class comments of MainMenuTest, GameTest, PuzzlePickerTest and SolveTest. Where a number stood alone, I replace it with the feature it referred to. For PuzzlePickerTest that is the picker, opening a puzzle and the leaderboard. For SolveTest, "issue 7" becomes "the solved dialog signed out and in". Changing every file together keeps the comments consistent. I'm not adding a mapping table or a link to the plan, because that would bring back the same dependency. The change touches comments only. No annotations, fields or test bodies change, so test behaviour can't change and no new test is needed. Running the suite is enough to confirm it still compiles and passes. I should also search the test sources for any remaining "Job" or "issue" references I haven't covered.